The canton calculators in the social deduction package still pass their module identifier as `CalcRole` to the `BaseCalculator` constructor. The shared core now calls that concept `ModuleType`. All canton calculators, including Appenzell, should use the new name so the package compiles and reads consistently.

Right now `AppenzellCalculator` imports `com.beltavia.utc.calc.core.CalcRole` and passes `CalcRole.AI` to `super(taxData, Canton.AI, ..., year)`. It is one of many canton calculators built the same way. Zurich, Vaud, and the Be, Bs, Bl, Ge, Gl, Gr, Sg, So, Sz and Ti deductions all hand a role constant that matches their canton. The identifier is being renamed to `ModuleType` in the core package. I could keep a deprecated alias, but that leaves two names for the same thing. I'd rather move every caller over now.

The change here is mechanical. I swap the import for `com.beltavia.utc.calc.core.ModuleType` and pass `ModuleType.AI`. The canton constant, the year and the `PairContext` implementation stay as they are. `ModuleType` probably carries the same per-canton constants, but I should confirm that `AI` exists on it. Any remaining `CalcRole` references elsewhere need a sweep. A test should check that each calculator still reports the module matching its canton.